Handlers in VillageForumActivity and across the app check network results against bare numbers like 1001 and 1002, and some Toast calls pass a raw 0 for the duration. Readers must guess what these values mean, and they can drift from what the network layer really sends. The handlers should state their intent by name, with no change in behaviour.

In VillageForumActivity, the forum list handler switches on msg.what. It treats 1001 as a successful load and reads the "message" entry out of msg.obj. Any other code falls into the fallback branch, which steps page back and shows a toast. That toast picks "网络异常，请重试~" when the code is 1002 and "已加载全部" otherwise. Both numbers are magic values that match whatever the network layer posts. I want to use the named codes from the project's HttpEventHandler, NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL, and import it here. I still need to confirm those constants equal 1001 and 1002, and that they are compile-time constants, since the switch case needs that.

I could define local constants in each class, but that would copy the numbers all over again. The same swap belongs in the other handlers that test 1001: TabCommunityFragment, FeedBackActivity, BusinessDetailActivity, ForgetPassActivity, GoodsListActivity, JoinApplyActivity, and the goods adapter. The raw 0 toast durations become Toast.LENGTH_SHORT. UserMessageActivity's 31 and 11 get their own named download and upload codes. A test should check that success still fills the list, and that a failure code still shows the network-error toast rather than "已加载全部".